The app-open ad code is hard to read and maintain because the ad SDK types and members it uses carry opaque names such as N5_2, .b.u and b(activity). The same goes for the loader's callback methods and the error class. Anyone reading the show path in MyApplication, the manager, or the tests cannot tell what each call does. The ad types should have descriptive names, and behaviour should stay exactly the same.

In MyApplication the foreground path does the following. If no ad is showing and the manager holds an appOpenAd loaded less than 14400000 ms (four hours) ago, it wraps the callback in an AppOpenAdCallback and assigns it through the unclear chain `.b.u`. It then sets isShowingAd and calls `b(activity)`. Those names hide what happens: the callback is the full-screen content callback and the call is show. I want the types read as AppOpenAd, the field chain read as callbacks.fullScreenContentCallback, and the call read as show(activity). The freshness check, the isShowingAd ordering and the early returns stay as they are.

This is a rename, not a new wrapper. The rename has to happen across the SDK classes themselves, because a wrapper would leave N5_2 visible in AppOpenAdManager and the tests. AppOpenAdManager's load call becomes AppOpenAd.load with AdRequest, AdRequestBuilder and an AdLoadCallback exposing onAdLoaded and onAdFailedToLoad(LoadAdError). StartTest switches to AppOpenAd.shownCount, LoadAdError.failLoads and InterstitialAdLoader.shownCount. Other references to the old names probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in meaning: a fresh ad is shown once, a stale ad is replaced, and nothing is shown or loaded while isShowingAd is set.